When a test ends while the app's background downloads are still running, the next test's downloads are refused, because the app's downloaders run one at a time. Every test that uses the shared app harness should finish with that background work over. Then tests cannot break each other depending on the order they run in.

Right now AppRun.close() only stops the web server and resets SAWatch. It does not wait for AsyncTask work started during the test. One test class, RemoteContentTest, handles this in its own tearDown. It settles in 50 ms steps until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. It needs four quiet checks in a row and gives up after 200 rounds. A new route search test class also drives background work through the same harness, so keeping this wait in one test class leaves the others exposed. I'm moving the loop into close() so that every user of AppRun gets it. I'm removing the copy from RemoteContentTest at the same time.

The wait has to run before web.stop(). Otherwise a running download would lose its server partway through. settle can throw InterruptedException, and close() doesn't declare that exception, so I catch it and stop waiting. The 200-round cap keeps a task that never finishes from hanging teardown. A test should run two download-driven tests one after the other and check that the second one's downloads are not refused.